Panels that build a JxTableLayout still take the FILL and PREFERRED size constants from the inner tablelayout TableLayout class. That means an extra import and a leak of an implementation detail into UI code. Callers should be able to reach these constants through JxTableLayout itself.

Right now SearchOrganisationselementPanel builds its frame layout with new JxTableLayout and passes sizes taken from TableLayout.FILL and TableLayout.PREFERRED. Because of that it imports de.belnevex.base.ui.layout.tablelayout.TableLayout only to get those two constants. Many other panels follow the same pattern: PanelPersonSetzen, PanelErledigtSetzen, KontoKlassePanel, the wizard panels, EinstellungenDialog and ConfirmDeleteAdmileoObjectDialog. Each of them pairs JxTableLayout with TableLayout constants. I am switching them all to JxTableLayout.FILL and JxTableLayout.PREFERRED and dropping the TableLayout import. Other imports from that package, such as TableLayoutConstraints in the delete dialog, stay where they are still used.

The values must stay the same. Some stale comments say "-1.0 = fill, -2.0 = preferred". Rather than keep those raw numbers in comments, I am deleting them, because the named constants explain themselves. Each panel's layout should look identical after the change, and it should compile without the inner TableLayout import. I still need to check the files not covered here for any leftover uses.